When SAL is run from the UI, its output is sometimes lost or cut short, and a run that prints a lot can hang forever. This happens on both the Cygwin and the Unix paths, and also when a Windows path is converted through cygpath. The whole output of each external command should be collected reliably, however long it is and however slowly it arrives, so that analysis results are parsed from complete text and the check never stalls waiting for the process.

Today each place that starts a process calls process.waitFor() first and only then wraps the input stream in a BufferedReader, looping while out.ready(). That has two faults. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor(), so the two deadlock. And ready() only says whether a read would not block right now. It is not an end-of-stream test, so the loop can stop early and drop lines that have not been buffered yet. The reader is also never closed.

The fix is to read until readLine() returns null and call waitFor() only after that. The run method repeats the same block in its Cygwin and Unix branches, so I'll put it in one private helper, readAll(Process). It reads in try-with-resources, appends a newline after each line as the old loop did, then waits and returns the text. The helper throws IOException and InterruptedException, and the callers probably already declare both because they call exec and waitFor, but I still need to check that. The cygpath conversion keeps only the last line, so it gets its own inline loop with the same read-then-wait order rather than using the helper.

There are edge cases. Empty output still yields "" for message, and null for retour as before. Only stdout is drained. stderr seems to go to errFile through the command itself, but I should confirm that, because an unread stderr pipe could still block. A test should run SAL on a model that produces long output and assert it finishes with the complete result parsed.